The scene screen and several other device screens no longer build against the shared helpers. The dialog, device-command and per-device settings utilities were consolidated under one naming scheme, but these screens still call the older names, and some use a separate settings manager instead of the user session. Please bring them in line so the app compiles and behaves as before. Also, after returning to the scene screen from scene editing, it should keep receiving device reports. Otherwise the progress dialog and pending scene activation never hear back from the device.

The scene screen leans on three shared helpers. DialogUtils dismisses the progress and tip dialogs and builds the confirm and rename dialogs. sdkHolder pushes the SensorSwitch bytes to the device. userSession reads the stored per-scene names and switch strings. The calls it makes now are dismiss, createTipDialog, createEditDialog, getSceneSetting and sdkHolder.write. The other screens use their own variants: dismissDialogs and writeData in the WP6 control screen, and settingManager in SceneSetActivity. The helpers now follow one scheme, with dismissDialog, createConfirmDialog, createInputDialog, getSceneSwitch and sendCommand, so every caller has to move over together.

I will rename the calls instead of adding thin aliases back into the helpers. Aliases would let the two naming styles drift apart again. The renamed calls keep the same arguments as before. The confirm dialog still opens the editor for sceneNum. The rename dialogs still take the hint, the title, the current text and the DialogCallback. In onDestroy, dismissDialog still receives both sceneTipDialog and progressDialog, so the helper has to accept several dialogs, and probably nulls too, because either may never have been created. I still need to confirm that null handling in the helper. In the WP6 screen, sendCommand is called with an int for Status, while the scene and remote screens pass a byte array for SensorSwitch and QCodeAdd. That means sdkHolder needs both overloads.

In SceneSetActivity, settingManager gives way to userSession for the scene name, the sensor names and the scene switch string, both reading and saving. This matters because SceneActivity reads through userSession. If both screens use the same store, a scene saved in the editor is what updateSceneView and activateScene see. Both screens index the string by position, so getSceneSwitch has to keep the same layout. Index 0 is the defined flag, and indices 1 to 9 are the infrared and sensor bits that get copied into positions 3 to 11 of the 16-bit SensorSwitch value. A stored string shorter than 10 characters would throw in either screen, so the default has to stay full length.

The behavioural fix is in onResume. Today the device listener is probably only attached when the scene screen is created. SceneSetActivity works on the same device and probably installs its own listener, so after the user comes back, reports no longer reach this screen's handler. RECEIVE_DATA never arrives. The progress dialog only closes on TIMEOUT, and the state left by sceneSetPending is never settled by a device reply. Setting device.setListener(deviceListener) at the top of onResume, next to the existing refresh of the four scene views, brings the screen back as the listener every time it is shown.

The WP6 screen also changes in a few other ways. DisplayUtils.applyTo becomes initWindow. logLayout gets this activity as its click listener instead of null, and DeviceInfoActivity is imported, probably so the log area can open it. Its click case still needs checking. RemoteActivity only needs the dismissDialog and sendCommand renames. Other callers of the old names elsewhere in the project also need to be found and moved over.

A test should check that activating a defined scene sends SensorSwitch with bits 3 to 11 taken from the stored string and the other bits unchanged, and that an undefined scene shows the tip dialog and sends nothing. It should also check that after leaving for SceneSetActivity and coming back, a device report still reaches the handler and closes the progress dialog. Finally, onDestroy should not fail when either dialog was never created.